Fetching a book's chapter list or a chapter's content only reports failures to the caller when they are I/O errors. Any other failure, such as a parsing or rule error, skips the error callback, so the caller never learns the request failed. Every failure should reach the callback.

In getBookChapters, getBookChapters2 and getChapterContent, the request and parsing sit in a try block whose only handler catches IOException. That handler calls callback.onError and prints the stack trace. Anything else thrown inside the block is not caught there. This probably includes a NullPointerException from a null url or ruleLabel, an exception from applying a rule, or an illegal-argument error when building the request. Such an exception skips the callback, and the caller waits forever or the error escapes on whatever thread runs the work. A non-success status code only prints the code and never calls back, and I'm leaving that path alone here.

The smallest fix is to widen each catch to Exception. The callback then fires for every failure, and onError already seems to take a general exception. I prefer this to adding a separate catch for each exception type, because I can't list them all. All three functions need the same change. Afterwards the IOException import may be unused, so I should check it. A test should feed each function a malformed url or rule and check that onError is invoked.